The visibility helpers in PriceCalculator, along with several adapters, click listeners and the multi-select spinner dialog, pass raw integers to Android view and window APIs. Examples are setVisibility(8), setGravity(16), setTextColor(-16777216), setSoftInputMode(16) and setLayout(-1, -2). Readers cannot tell what these numbers mean without comments that spell out each value, and those comments can drift out of step with the code. The calls should name the framework constants they stand for, so that intent is clear and reviews are easier. Behaviour must stay exactly the same.

Right now setVisibleIfEqual passes 4 or 8 when the two strings match, depending on keepLayoutSpace, and 0 when they differ. setVisibleIfNotBlank switches between 8 and 0. setVisibilityFlag applies 0 or 8 to an optional TextView and an optional ConstraintLayout and returns its input. The Javadoc explains the numbers (4 is INVISIBLE, 8 is GONE, 0 is VISIBLE) because the code does not. The same style shows up in RalvaZaAdapter, GraphClickListener and MultiSpinnerDialog. There it is visibility too, plus a LinearLayoutManager orientation of 0 or 1, gravity 16, colour -16777216, soft input mode 16, and layout sizes -1 and -2.

The fix is to use the named constants: View.VISIBLE, View.INVISIBLE and View.GONE; RecyclerView.HORIZONTAL and VERTICAL; Gravity.CENTER_VERTICAL; Color.BLACK; WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE; and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could simply keep the comments, but comments can go stale while constants are checked by the compiler. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. Once the constants are in, the comments that only translated numbers can go, or shrink to the one point still worth saying: INVISIBLE keeps layout space and GONE removes it. Each file needs the matching imports (View here; Color, Gravity, ViewGroup and WindowManager in the dialog).

I have to watch the literals that look the same but are not. The 0 in ColorDrawable(0) is a transparent colour, not a visibility value. The zeros in setCompoundDrawablesRelativeWithIntrinsicBounds mean "no drawable". Neither is a visibility flag, so I leave them alone. A test should check each helper's outcome: with keepLayoutSpace, equal strings give INVISIBLE and unequal ones give VISIBLE; without it, equal strings give GONE. A blank string gives GONE and returns false. setVisibilityFlag tolerates null views and returns its argument.